On a page's interaction rules, the check for whether the user may use the interaction rule itself actually tests the target report. A rule whose own catalog node the user cannot reference still counts as readable whenever the target report is accessible. Each check should test the right element.

In PortalModule, the loop over the PageRules for a page loads each PageInteract and makes two isCatalogElementAccessible calls with PurviewType.REF. One result goes into `read` and the other into `targetCanUse`, but both pass pi.getTarReport(). So `read` is just a copy of `targetCanUse`, and the permission on the interaction rule's own catalog node is never consulted. Each interaction is saved as its own catalog element with an id, so that node is what `read` should test. The fix is to pass pi.getId() for `read` and leave `targetCanUse` checking the target report.

I keep the REF purview type for both checks, since only the element id is wrong. A rule that is accessible but points to an inaccessible target, and the reverse case, must now give different flags. A test should grant REF on one node and not the other, then check that each flag follows its own element. How callers combine the two flags still needs a look.